The folder list adapter has some needless clutter. It boxes a selection flag into a Boolean before testing it, stores the selected count in a throwaway local, and calls toString() on a String path. Tidy these up so the code reads plainly, with no change in behaviour.

In the bind code, the adapter takes the primitive boolean from mSelectedItemsIds.get(position), wraps it with Boolean.valueOf into mbl, and then auto-unboxes it in the if. That round trip does nothing. The SparseBooleanArray already returns false for positions never selected, so I can test the call directly and rows still show or hide select_layout the same way. Likewise, the toggle logic saves getSelectedCount() into mPos only to compare it once with zero. Calling it inline keeps the same check that clears multi_select_flag. In deleteTmpFile, vPathV is already a String, so new File(vPathV.toString()) is the same as new File(vPathV).

None of these edits changes behaviour. A null vPathV throws a NullPointerException either way, from toString() now and inside the File constructor after the edit. The same goes for the selection checks. No other code needs to change. A quick check that selected rows still highlight and that clearing the last selection turns off multi-select is enough.